When a new poster loads, the plain start/end transition on the content MotionLayout is set up using ids from a third-party library's R class, not the app's own. The transition and its end check should use the app's own start and end ids, so that outside the items state the poster transition reliably targets the app's constraint sets.

Right now, outside the items state, PosterBitmapTarget calls setTransition on contentLayout with com.karumi.dexter.R.id.start and com.karumi.dexter.R.id.end. In the items state it uses the app's own R.id.startB and R.id.endB. The dexter R class is a permissions library's resource class, so those ids probably aren't meant to be read as the constraint set ids in our layout. Even if the numbers happen to match in one build, that depends on how resources merge, and it's fragile. The fix is to reference R.id.start and R.id.end from the app package, the same way the B-suffixed pair already does.

This has to be consistent. PosterTarget makes the same call, and both MotionTransitionListener variants check endId against com.karumi.dexter.R.id.end next to R.id.end2, R.id.endB and R.id.end2B. If I change the setTransition calls but leave one of those comparisons alone, the listener may stop copying the poster into the opposite image view. So every one of these spots switches to R.id.end together. A test should check that after a left or right key press outside the items state, the transition completes and both image views show the new poster.